The bank choices in the payment editor and in the older sign-up form do not come from the server. Opening payment info should show the account's stored bank already selected, and picking a different bank should save that bank's ID. On the sign-up form, the bank spinner should list the server's banks in the server's order, such as ธนาคารกรุงเทพ, ธนาคารกสิกรไทย and ธนาคารไทยพาณิชย์. Without this, a shop cannot reliably record which bank its payouts go to, and the BankID saved with its account may not match the bank it meant.

The payment branch of EditProfileListActivity fills the reference fields from the intent extras (mValue4 and the others) and attaches onSpinnerPaymentSelect to sp_payment_method. It never fetches the bank list. There is already a GetBankList SOAP call behind AsynTaskkGetBank, but its request sends "YOUR_APP_ID" as APPID, which is a placeholder. That call probably returns nothing useful. Everywhere else this app sends APPID '3', and the saved payment JSON carries APPID:'3' too. RegisterActivity's setup likewise runs initTab without ever loading banks. So sp_banktransfer on both screens is probably not backed by the server's list, and the BankID that gets saved does not follow what the user picked.

The fix is small. I'll send "3" as APPID, then run AsynTaskkGetBank right after the payment listener is attached in EditProfileListActivity, and during RegisterActivity's setup just before initTab. I'd rather reuse the existing task than hard-code a bank array, because the server owns the IDs. The test's comment maps BankID 1 to ธนาคารกรุงเทพ, and choosing ธนาคารกสิกรไทย should then save BankID '2'. Hard-coding would let those drift apart.

The task shows a waiting dialog while it loads, and that affects the tests. The shared open() helper in the profile tests now has to wait until the latest dialog is no longer the txt_dialog_waiting_head one, so it gains throws Exception. In the sign-up tests, openOlderForm waits until the latest dialog stops showing. In the no-fix case, the latest dialog is now the one left from the bank load rather than the offline dialog, so the assertion has to capture that dialog before clicking register and check it is unchanged afterwards.

For the payment test, I want to pin down three things. The editor opens with "Bank transfer" and ธนาคารกรุงเทพ selected. The account name and number come back as "Siam Farm Supply 123-4-56789-0". The test then moves the method to index 0 to keep the "no method chosen" refusal. After that, TrueMoney still demands its number, and switching to bank transfer brings the stored name back. Choosing ธนาคารกสิกรไทย by label rather than by position keeps the test independent of where the server puts it. An empty account number still blocks saving, and the final result JSON has BankID '2'. On sign-up, the test checks the first three spinner entries in order. The registration itself should still go through once a fix arrives.